The featured-apps adapter calls opaque, unclear names: `excludePackage` on `FeaturedAd`, and `k()` on the holder and the adapter. Since the promo and choice code now live in different packages, it should use the real calls. The self-promotion filter and item refresh must keep working.

The adapter currently filters its own package out of `items` through `FeaturedAd.excludePackage`. It binds each row with `items.get(holder.k())` and passes `this::k` as the refresh callback. `FeaturedAd` in the crosspromo package exposes `removePackage(List, String)`. That method drops entries whose link equals the package name or starts with it followed by "&", and it ignores a null list. So the call site has to use that name. The holder index becomes `getAdapterPosition()` and the callback becomes `this::notifyItemChanged`, which matches the other holders being moved to the standard RecyclerView methods. I keep reading the position from the holder rather than the `position` argument, so this stays a rename with no change in behaviour.

The import of `FeaturedAd` in this file probably needs to point at the new package too; I'll check. A test should confirm that a link of "pkg&referrer=x" is removed, that "pkgother" is kept, and that tapping an item refreshes only that row.